The store picker reaches the event bus and the stock config through unclear names that don't match the rest of the app. The stock config's store accessor is now called "selected store". The picker should save and announce the chosen store under those names, with behaviour unchanged.

When a store is tapped, the click handler saves it with setCurrentStore on the stock config. It then posts a BaseEvent with type 2 ("store switched") through the unclear c.a().c(...) call, sets the store-switched flag and finishes. The list adapter reads the current store back with getSelectedStore. So this writer has to use setSelectedStore, or the screen no longer pairs with its reader and probably won't build. The post should go through EventBus.getDefault().post, the form the event class describes.

Order matters here. The comment promises that the store is saved before the event is posted, so handlers reading the config already see the new choice. I'm keeping save, post, flag, finish in that sequence and only changing the names. Other callers of setCurrentStore or getCurrentStore elsewhere still need a look. A test should check that a subscriber receiving type 2 reads the newly chosen store from the config, and that the activity then finishes.